Our activities, dialogs, fragments and RecyclerView adapters still cast every `findViewById` result explicitly, as in `(WheelView) outerView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. The lookup method is already generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings across the build. Some newer code in the project already relies on the generic form, so the style is mixed. I want the redundant casts gone everywhere, including the wheel pickers, the name and number dialogs, the photo-source dialog, the progress dialog, and the adapters. Nothing should change at runtime.

In the data-editing activity, every view lookup carries an explicit cast. That includes the wheel dialogs for school, department, enrollment year and class, the three text-entry dialogs for student number, nickname and real name, and the bottom photo-source dialog with its camera, album and cancel buttons. Each is a local variable declared with the concrete type, such as `WheelView wv` or `EditText userInput`, and then assigned a cast result. Since `findViewById` is a generic method returning `T extends View`, the declared type already tells the compiler what `T` is. The cast adds nothing, and the IDE flags each one as redundant.

I'm confident the generic signature is available to us. Elsewhere the code already assigns lookups with no cast, for example `recyclerView = view.findViewById(R.id.jiancha_rv)` and `mLlKefu = view.findViewById(R.id.ll_kefu)` in the fragments. So this is cleanup to make the code consistent and quiet the warnings, not an API upgrade. It matters for `Dialog.findViewById` as well as `View.findViewById`. The photo-source dialogs and `MyProgressDialog` call it on a dialog, which should be generic too, but I'll confirm that against the support library we compile with.

Every site I'm touching is a plain assignment to a variable or field with an explicit type, so type inference works in each case. Dropping the cast leaves the old check in place: the compiler still inserts a checkcast when it assigns the erased result. A layout that held the wrong widget type would throw the same `ClassCastException` at the same line as before. The `null` case doesn't change either, since a missing id gave null before and still gives null. The one form that would break is a lookup used directly as a receiver or argument, like `((TextView) v.findViewById(x)).setText(...)`. There the target type can't be inferred and the cast is still needed. I'm not converting any such chains, only assignments.

I also considered going further, for example switching to view binding or a lookup helper. That would be a much larger change with real behavioral surface. The point here is to remove noise, not restructure. I'm also leaving odd field names alone, such as the `TextView` field called `imageView` in the feedback adapters. Renaming them is a separate concern.

The same pattern appears across the project. The class-editing activity has similar wheel and photo-dialog code, and the feedback activity has the same photo-dialog code. Then there are `MyProgressDialog`, the feedback, recommendation, ranking and exercise-record adapters' view holders, and the fragments that look up `paihang` and `mjuli`. I'll apply the same mechanical edit to all of them so the style is uniform. I'll leave comments and surrounding logic untouched, including the offset-2 explanations on the wheels and the cancelable notes on the dialogs. The wheels still call `setOffset(2)` and `setItems` exactly as before.

No new logic needs a unit test, because the bytecode is effectively equivalent. The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick manual pass should confirm it: open each wheel picker, each name or number dialog and the photo-source sheet, and scroll the adapters. That would catch any layout where the declared type didn't actually match the inflated view, though such a mismatch would already have failed before this cleanup.